TexturePool walks its two texture deques through a locally defined concatenating iterable and a matching iterator type whose names say nothing about what they do. That makes releaseAll, ensureSize and freeCount hard to read and review. The wanted outcome is that the pool's "iterate every texture" logic uses Guava's standard concatenation and unmodifiable-iterator types, with the same iteration order and read-only behaviour as now.

Right now allTextures null-checks each of its two iterables through getClass and then returns an iterator from mb3. releaseAll, ensureSize and freeCount cast that result to ax4 before looping. Neither name says what it is. The behaviour is clear from use, though: the iterator walks the first deque, then the second, and callers only call hasNext and next on it. That is exactly what Iterables.concat followed by Iterators.unmodifiableIterator produces. I wrap the result because the callers cast to UnmodifiableIterator. A bare concat iterator would fail that cast and would also support remove. Guava's iterator keeps the read-only contract.

The getClass null checks stay in place, so a null deque still fails before iteration begins. Each of the three callers needs its cast updated from ax4 to UnmodifiableIterator, or the cast will throw at runtime. mb3 and ax4 may be used elsewhere, so that still needs checking before anyone removes them. A test should confirm that releaseAll calls a() on every texture in both deques, that freeCount returns capacity when the pool is empty, and that remove on the returned iterator throws.